The app's logging facade is called Logger2, a name that says nothing about what it is and looks like a stray duplicate. Callers across the app should use a clearly named facade, SpLogger, with the same behaviour, so the logging entry point is easier to find and reason about.

FileLogger reads its settings through the static facade Logger2.getConfig(). selectLogFile uses it for the log directory, ensureLogDir uses it to build the directory File, and initConfig calls getMaxFileSize and getMaxFileCount. The same facade is called from BaseLogger's line formatting, from the default uploadLogs method in LogCallback, and from LogWorker, ApplicationHelper and FaultReportReceiver. Nothing about the behaviour is wrong. The problem is the name. I want this to be a pure rename to SpLogger with the same static methods: init, getConfig, logDebug and logError. Keeping a Logger2 alias that forwards to SpLogger would leave two names for one thing, so I won't do that.

Every call site has to switch in the same change, including the fully qualified reference in LogCallback and the imports in the app module. Otherwise the build breaks. Files that aren't open here probably reference Logger2 as well, so I need to search the whole project for it. A test only needs to confirm that the project compiles and that FileLogger still resolves the log directory from the config as before.